The remote-side binder class nested in ReceiverService.Stub is called Proxy2. That name is unclear: it suggests a second proxy exists, and it breaks from the usual Stub.Proxy convention that readers of binder interfaces expect. The class should be named Proxy. Callers and tests that check for it should refer to that name, and behaviour should not change.

Today Stub.asInterface asks the binder for a local implementation under "com.facebook.ppml.receiver.IReceiverService". If it gets one that is a ReceiverService, it returns it directly. Otherwise it wraps the IBinder in a new Proxy2, which keeps the IBinder in its remote field. The Stub's doc comment also names Proxy2 as the path for remote callers. Nothing needs a second proxy, so the "2" only confuses readers. I'm renaming the class, its constructor, the construction in asInterface, and the doc comment reference to Proxy, so everything matches the standard binder layout. The dispatch condition and the remote field stay exactly as they are.

This is a pure rename, so the risk is only in references elsewhere. ReceiverServiceTest checks that asInterface returns ReceiverService.Stub.Proxy2, and that assertion has to point at Stub.Proxy. Any other code that names Proxy2, probably in the other files touched, still needs a look. The test should keep pinning down two things: a remote binder comes back as Stub.Proxy, and sendBundle still returns 42 through it.